The list-screen base class cannot give its width the way the other base screen does, so list screens and shared code get the width in different ways. The progress dialog also shows the wrong string resource. Both bases should report metrics through the same accessor, and the dialog should show the proper text.

Today this list-activity base keeps the screen width in screenWidth and already returns it from an existing getter. It has no getHeight, though, and the non-list base probably exposes the width under that name, presumably for some shared display-state abstraction. Subclasses are moving off a bare height field onto screenWidth, and config is replacing appSettings, so anything typed against the shared contract needs getHeight on both bases. The name is misleading, because it returns the width. I'll keep the name for parity and note that in a comment rather than rename it across both bases and every caller. showProgressDialog currently uses StringRes.loading. It should use StringRes.string_u0, which is probably the resource the other base uses. Which text that resource holds is unclear to me, so it still needs a look.

A test should build both bases and check a few things. getHeight on each should equal the display's widthPixels. getRequestCode should equal heightPixels. Both should share the same config, no-title fullscreen window and locale. The progress dialog should still appear with bottom or default gravity. I still need to check the other callers of getHeight.